The utility class can list installed packages, but it cannot tell which installed apps expose a service for a given intent action. Callers such as BroadPOS detection need that list, with each package named only once, to find the app they should bind to.

Today AndroidUtil only walks the installed PackageInfo list and collects package names. Nothing in it asks the package manager which apps answer a service intent. So a caller that wants to find the app providing a service, probably to choose a BroadPOS app and to notice when there is none or more than one, has no way to do it here. I add a static method that takes a Context and an action string. It calls queryIntentServices with a plain Intent for that action and flags 0, then returns the packages behind the results.

One app can declare several services for the same action, so each package name must appear only once. I check for that before adding. A ResolveInfo can carry a null serviceInfo, so I skip those. With no match the method returns an empty list. I keep the import additions with it. A test should cover duplicates collapsing to one entry, null serviceInfo being skipped, and the empty case.